When the plugin is installed under a directory whose path contains spaces or other URL-escaped characters, copying the bundled fix-bot JSON config files from a "file" resource location fails, because the escaped path is used as-is. Separately, an interrupted code-check run loses its interrupt status after being logged. Both should behave correctly.

In the "file" protocol branch, each entry of CDT_FIX_BOT_JSON_ARRAY is copied by joining classResourceURL.getPath() with the file name. URL.getPath() returns the raw, percent-encoded path. A space therefore comes through as "%20", and on Windows the path also keeps a leading slash before the drive letter, so FileUtil.copyFile is probably handed a location that does not exist. I plan to turn the URL into a URI and then into a File, and take getPath() from that. File(URI) decodes the escapes and produces a normal platform path. Calling URLDecoder would be the wrong choice, because it also turns '+' into a space. Using URI.create on toString() works only for file URLs that have no authority, query or fragment part. I compute the directory once, before the loop. The "jar" branch and the fallback that copies nothing stay as they are. A test should put the resources under a directory with a space in its name and check that every JSON file ends up in USER_FIXBOT_DIR.

In the command-run method, the multi-catch block handles IOException, FixBotInitializeException and InterruptedException by logging only. That clears the interrupt status of the thread. I add a check: when the caught exception is an InterruptedException, I call Thread.currentThread().interrupt() before logging. Callers can then still see the interruption. The finally cleanup of tempOutPutFile is unchanged. A test could interrupt the check and then assert that the thread is still flagged as interrupted.